In the interstitial preloader, the local name for the splash unit id (`splashIdType1`) is unclear and differs from how other ad code names the same value. It should read plainly as the splash ad id, so the failure-chaining logic is easier to follow.

When a preload fails, `InterstitialAdPreLoaderManager` computes the splash unit id. It takes `splashAds.unitId1` and falls back to `splashAds.unitId` when that is empty. It then compares `preloadId` against that id. On a match it chains to `loadInterInApp` if a language is stored, or to the language interstitial if not. The variable holding this id is called `splashIdType1`. That name hints at some "type 1" concept, but the value is simply the splash ad's unit id after the fallback. In `AdsManager` the same resolved value is being renamed to `splashUnitId` and `splashOpenUnitId`, so a matching name here keeps the code consistent.

I will rename the local to `splashAdId` and update its single use in the comparison. Nothing else changes: the fallback expression, the `!!` access on `adsConfig`, and the branching all stay the same. Because the variable is local, no other call sites are affected. There is nothing new to test. Existing coverage of the failure chaining should still show that a failed splash preload leads to the language or in-app load.